The notification details item passes arguments to its reservation, link and content layouts under parameter names those composables no longer accept. The file fails to compile. The calls need to match the current layout signatures so the notification details screen builds and renders as before.

In NotificationDetailsItemContent, the three child composables are still called with old parameter names. NotificationReservationLayout gets reservationDetails and clickListener. NotificationLinkLayout gets notification and clickListener. NotificationContentLayout gets notification. The layouts' signatures have probably been renamed in line with the rest of the notification details code, which uses names like clickListenerOfNotificationDetails and reservationDateTime. Named arguments that no longer exist break compilation. The fix is to rename the arguments at the call sites to reservationDateTime, notificationDetails and clickListenerOfNotificationDetails. Renaming the layout parameters back is not the right move, because other callers already use the new names.

The logic stays as it is. The reservation block still renders only when reservationDetails is non-null. The link block still depends on an exact, case-sensitive "LINK" match on contentType. The content layout still renders every time. The types passed should already fit, but I still need to check that reservationDetails matches what reservationDateTime expects. A compile check, plus a UI test for the null and non-"LINK" cases, would pin this down.